When an order opens the pick-up address list, deletes the address that was selected for it, and then goes back, the list probably still returns the deleted person to the order. Going back should return no result instead, so that the order never keeps an address that no longer exists.

PickUpAddressListActivity is started from an order through newInstance with a selected id. On back, it probably returns whatever address it remembers as selected. If that person is deleted in the list (delete_text, then tv_confirm), the remembered selection probably isn't cleared, so img_back still hands the stale address back as RESULT_OK. The fix I'd look at is to drop the remembered selection when the deleted entry matches it, rather than checking the whole list again on every back press. Deleting some other person should leave the selection alone. That part still needs checking in the delete callback.

The test should open the list from a plain Activity with two persons and delete the second row. It waits until the adapter holds one item, because deletion goes through the server round trip. It then presses back and asserts that the activity is finishing with RESULT_CANCELED.